In the signup screen, the flags that record whether the mobile number and the email are still free to register are called termsAccepted and sessionActive. The names say nothing about what the flags hold, which makes the availability checks and the signup validation hard to read and easy to misuse. Each flag should be named after the availability it records.

Today MobileCheckCallback handles a 200 reply with a non-null body. It sets activity.termsAccepted to true on "msg1" and to false on "msg2", and on "msg2" it also marks the mobile number field as already registered. Any other text sets it to false and opens an error dialog. EmailCheckCallback does the same thing with sessionActive for the email, except that other text leaves sessionActive unchanged. SignupNewActivity then requires both flags before it treats the form as valid. The flags have nothing to do with terms or sessions, so I rename them to mobileNumberAvailable and emailAvailable on the activity.

This is only a rename. Every branch, the 200 check, the ignore-case matching and the error handling keep their behaviour. The comments that name the old fields need the new names too. Since the fields are public, any other code that reads or writes them will probably fail to compile until it is updated, so I still need to search the project. A test should confirm that "msg1", "msg2" and other replies still set each flag as they did before.